Calling getAddressAsString on an AddressData whose cityName is null crashes with a NullPointerException. That happens, for example, with one built from just an id. The method should instead build the string from whatever parts are present. A missing city should simply be left out, as other missing parts already are.

getAddressAsString appends area, city, district, street, building and flat through addAddressPart. The comments say cityName must be non-null because of the equals call. The one place that needs it is the duplicate-district check, which calls cityName.equals(district) directly. When cityName is null that call throws. The AddressData(String id) constructor sets only id and ids, so any object made that way crashes here. Its javadoc even warns about this. I could flip the call to district.equals(cityName), but that only moves the failure to a null district. Objects.equals would make two nulls count as equal and drop a district that is already null, which is harmless. Still, the clearest fix is an explicit null guard on cityName, and it keeps the existing comparison as it is.

Both javadocs need to drop the non-null requirement. Tests should cover a null cityName with a non-null district, where the district still appears. They should cover a null cityName with a null district, where nothing throws. They should also keep the existing case where a city and an identical district come out once.